There is no background test covering group messages. The existing tests only drive one-to-one (C2C) texts to zhangwei, so nothing checks what the notification looks like when someone speaks in a group. We want a test showing that a group message arriving while the app is in the background posts a notification whose text ends with the sender's display name followed by the message, for example "李娜：样机到了". In a group the sender is not obvious from the conversation alone, so that name is what tells the user who wrote.

The test helper `says(from, text)` logs in as `from`, builds a `TIMMessage` holding one `TIMTextElem`, and sends it through `im.getConversation(TIMConversationType.C2C, Driver.USER)`. It then logs back in as `Driver.USER` and idles the main looper. Because the conversation type and peer are hard-coded, every message in the suite goes one-to-one to zhangwei, and there is no way to put a message into a group conversation. The existing C2C test only checks that the notification text ends with the raw message, "明天的会改到下午".

Rather than copying the login, send and relogin sequence into a second helper, I will add an overload that takes a `TIMConversationType` and a peer id. The old two-argument `says` will delegate to it with C2C and `Driver.USER`, so the existing tests keep their current behaviour. This keeps the awkward identity switching in one place. The group itself is made with `TIMGroupManager.getInstance().createGroup("gteam", "项目群", ...)`, with `Driver.USER` and "lina" as members, which needs imports for `TIMGroupManager` and `java.util.Arrays`. I'm assuming that test-side `createGroup` accepts an id, a name and a member list; I need to check it before relying on it. Sending to the group id "gteam" as the peer should then produce a group message for zhangwei.

The new test logs in, creates the group, has lina say "样机到了" there, and waits with `Driver.waitFor` until the shadow `NotificationManager` holds at least one notification. It then asserts that the first notification's `EXTRA_TEXT` ends with "李娜：样机到了". That assertion pins down three things: the sender's display name is used rather than the id "lina", a full-width colon separates name and text, and this comes after whatever count prefix the text carries. Using `endsWith` keeps the test independent of the exact count wording. It depends on "lina" resolving to 李娜, which probably comes from the contacts data the driver seeds; I should confirm that before trusting the test.